The note and password model classes have accessor and field names that don't match what they hold. The note's size-and-colour level is read through getCount. The password record keeps its account in "code", its password in "summary" and its row id in "count". This makes callers like the note editor and the password list hard to read and easy to misuse. The accessors should say what they return, with behaviour unchanged.

In the note editor, the note's font level packs the size index in the tens digit and the colour index in the units digit. onResume, the save path and the font-dialog click handler all read it through noteEntry.getCount(). Yet LineInfo stores that value in a field called level, and its store writes it to a "level" column. So the getCount name is just misleading. I'm renaming the accessor to getLevel and updating the three call sites here. LineInfoStore's content-values builder also changes to getLevel. In the same pass I'm renaming LineInfo's number field to id so it matches getId and setId.

ScheduleItem has the same problem, worse. getCode returns the account, getSummary returns the password, and getCount returns the row id that PswShowActivity passes to the store's delete. These become getAccount, getPassword and getId. Their callers in PswShowActivity, ActivityDataAdapter and ScheduleItemStore change with them. I'm keeping the database column names "code", "summary" and "level" as they are, because renaming columns would need a schema migration for existing installs. This is only about Java names. getImageUrl also returns the account, and I'm leaving it alone.

Nothing here should change behaviour. The test I care about is a round trip: pick a size and a colour in the font dialog, save the note, reopen it, and check the editor restores the same level. A password record should also still delete by its id when it is edited.